The backup and restore screen does not work as it should. Choosing "export" opens the file picker, but nothing is ever written to the chosen file. Importing restores everything in the file at once, with no way to pick which parts (rules, appearance, protection) to bring back and no chance to confirm first. The screen also opens even when settings are locked and no recent unlock is in effect, unlike the other protected screens. Export should produce a real backup file, import should let me choose categories and confirm, and the screen should obey the lock.

Right now the export launcher's callback stores the picked URI's string in pendingPath and stops there. No code writes to the document, so the user gets an empty file. The import path reads the text and passes it straight to prefs.importBackup, which applies everything in the document. The activity also inflates a SettingsBinding layout and calls setContentView without ever checking canLaunch, so it skips the gate the other locked screens have.

For export I want a small writeBackup(uri) that the export callback calls once a URI comes back. It opens contentResolver.openOutputStream(uri), writes prefs.exportBackup() as UTF-8, and reports the result with a success or failure toast. openOutputStream can return null, so I turn that into an exception inside runCatching rather than failing silently. exportBackup belongs in LauncherPrefs next to parseBackup. It writes sorted keys, schemaVersion 1, the categories present and typed values, so the document it makes is the one parseBackup reads.

For import, the code itself suggests keeping importBackup and adding a category filter argument. But the user has to choose before anything is applied, so the flow needs a dialog. showRestoreChooser parses the payload with LauncherPrefs.parseBackup and keeps only the BackupCategory values the file actually contains, in enum order. It starts them all checked, maps each to a label with an exhaustive when, and shows a MaterialAlertDialogBuilder multi-choice list. The checked array is updated in place, and the positive button hands items, the activity, the payload and that array to DialogClickListener. That listener shows the confirmation and then goes on to the actual restore. A file parseBackup rejects throws inside the import's runCatching, so it still ends in the invalid-backup toast. One thing still needs a look. The import block calls refreshSummary right after showing the chooser, before anything is restored. The restore step should probably refresh the summary itself once it has applied the data.

For the gate, I do it the way the profiles screen does. If canLaunch(prefs) is false and SystemClock.elapsedRealtime() has reached SwitchlyUtils.lastAuthElapsed, I show the auth_required toast, finish, and return before setContentView. I use the since-boot clock so that changing the wall clock can't extend the unlock window. The binding moves to BackupRestoreBinding, and applyInsets and attachPrefs now come from app.ui2. I also add a companion constant INITIAL_STATE = 0 so Java code can read BackupRestoreActivity.INITIAL_STATE. It has no meaning of its own.

Edge cases. A file whose categories set is empty gives an empty list, and that dialog is only useful for cancelling. The user can also uncheck everything, so the listener has to treat that as "restore nothing" rather than "restore all". The cast of backup.categories to Set<*> just needs to survive whatever collection parseBackup returns. Since pendingPath is cleared as soon as the chooser opens, rotating the screen while the dialog is up drops the pending import. I accept that for now.

Tests should cover several things. exportBackup followed by parseBackup should round-trip with the same categories and values, and the same settings should give identical text. The chooser should list only the categories present in the file, all checked. A malformed file should give the invalid-backup toast without changing any prefs. A failed stream open should give the export-failed toast. With settings locked and the unlock time passed, the activity should finish without setting content, and it should open while the unlock window is still running.